The vendor push initializers (Vivo, Huawei, Xiaomi) are inconsistent. Each implements a channel interface under a different method name and reports tokens through different manager calls. Unify them on one channel contract and one token-reporting path so every vendor, including OPPO, plugs in the same way.

Right now VivoPushInitializer implements PushChannel2 through an `initialize(context)` override. When the Vivo state callback returns 0, it hands the regId to `PushManager2.onTokenReceived` under PushType.VIVO. Huawei overrides `initPush`. Xiaomi overrides `register`, and its receiver calls `PushManager2.saveRegId`. So the same job has three entry-point names and at least two ways to report a token. That makes a shared dispatcher awkward, and a new vendor has no clear pattern to follow. I'm moving every vendor to the `PushChannel` interface with `initPush`, and every token goes through `PushManager.reportToken`. That way the Vivo, Huawei, Xiaomi and a new OPPO channel all look alike. I'm not adding aliases on the old names, because a second set of names is exactly the drift I'm removing.

For Vivo, the logic stays as it is. Only state 0 reads and reports the regId, other states are silently dropped, and the token is reported before it is logged. PushChannel and PushManager in app.push need to actually expose these names, and callers of the old classes probably need updating. A test should check that state 0 reports exactly once under VIVO and that a nonzero state reports nothing.